In the live-room egg-smashing game, the hit sequence can be re-entered while the tool is still leaving after a smash, so a second tap can start overlapping animations. Closing the game mid-animation can also leave animations and delayed callbacks running against a dismissed view. Both should stop.

In LiveHitEgg2, playToolExitAnimation runs after the smash animation and shows the broken-egg image on selectedEggView before the tool leaves. Nothing there sets the hitting flag, so during the exit phase the game probably still looks idle to the tap handlers and accepts another hit. I want to set hitting to true at the start of that method so the exit phase counts as busy. I still need to check where hitting is reset to false, so taps are accepted again once the result is shown.

The cleanup method clears iv_result_gift's animation and removes the layout listener, but it leaves hitAnimSet and handler alone. A running animator set or a posted runnable could then fire after teardown and touch views that are gone. I'll cancel hitAnimSet and call removeCallbacksAndMessages(null) on handler, both behind null checks because either may never have been created. A test should check that a tap during the exit animation is ignored, and that closing mid-animation leaves no callbacks to run.